The hyper event view's table shows raw internal column names as headings, such as "evt_name", instead of readable labels. Its priority column shows a number where users expect a word. The table should head its columns "Event", "Alert State", "Priority" and "Date", and it should show priority as text such as None, Low, Medium or High. Users cannot make sense of the events as they are now.

Today UIEventView keeps the columns whose table column name appears in COLUMNS. That list is evt_name, evt_alertstatestr, evt_priority and _DATE. The names are probably the raw row names, and the test looks up the event column by the heading "evt_name". Once the model gives the columns their labels, the match on the table's column name stops working, because the heading is now the label. I plan to ask the UIViewTableModel for the TMViewColumn and match on its alternate name, falling back to its name. For priority I switch to evt_prioritystr, which the model hides by default. So before I build the table model, I clear that column's flags so it appears. This is a simpler route than mapping priority numbers to words in the UI myself.

The test for PAYNIGHT's events should pin down the headings in order: "Event", "Alert State", "Priority" and "Date". It should also check that the first row's priority is one of None, Low, Medium or High. The helper that collects event names has to look for the "Event" heading now, not "evt_name". I still need to confirm that the model's labels really produce those exact headings and that clearing the flags has no side effects elsewhere.